The personal collection view no longer matches the updated analytics builder and activity launch APIs, so it fails to build. Its content-click analytics and its "his collection list" click need to use the current entry points, with the reported data and navigation unchanged.

Today PersonalCollectionView attaches analyticsMap to the consume event through setUserProperties and opens the collection list through MyCollectActivity.LAUNCHER.launch. Both of these APIs seem to have moved. The analytics builder probably now takes this object through setPmObject. The activity launchers now appear to live on a companion object: the adapter is moving MyHistoryActivity off LAUNCHER and onto Companion. So I will switch to setPmObject for the map and to MyCollectActivity.Companion.start with the same context, homeUserId and 0. I am choosing start here, not launch, because I assume that is the name MyCollectActivity's companion exposes. Before relying on that I still need to check the activity itself.

The rest of the logic does not change. The homeUserId > 0 guard still prevents navigation until setInitData provides a positive id. The event type "3" and setParams(maps) stay exactly as they are. A test should check that a click with a positive homeUserId opens the collection list with that id, and that a click with zero does nothing. It should also check that the consume event still carries analyticsMap and maps.